Tapping the confirm button in the match hint dialog still goes through the old match page's hint listener. It sets match state 7 and sends a social request to the message's uid. The hint is now raised from the main activity's home tab. The button should keep reporting the same events, move the home tab to page state 7, and re-fetch the profile for the message's uid so a changed union shows up.

Today onClick, for the bbi button, casts the listener to MatchPage$HintListener. It reads the message's type through val$a: type 2 saves count 328, any other type saves 326. It then calls MatchStateHelper.setState on this$0 with 7 and sends a SocialManager request to the uid with an empty string. It dismisses whether or not a listener is set. The hint no longer comes from that page. The listener passed in is now a MatchHintCallback, which carries the message and the main activity. The 7 belongs on the home tab's page state, and the uid is the user's own, whose union has changed. So the right follow-up is a profile fetch, not a social request.

I'll cast to MatchHintCallback and keep the 328/326 branch on message.getType(). I'll take mainActivity.tabFragment and call setPageState(7) only when the tab is non-null, since the fragment may not be attached yet. Then I'll call RequestHelper.requestForUser with the uid, a ProfileUpdateListener built with null, and an empty string. The imports change to match. Whoever builds this dialog now has to pass a MatchHintCallback, or the cast fails. A test should check the event number per type, the state set on the tab, no crash with a null tab, the profile request with the message's uid, and dismissal in every case.